The remote-offline click handler for product widgets still builds its help sheets and unbind confirmation against the old dialog and string helpers. Those APIs have been renamed across the app, so this class no longer matches the shared widget and dialog code. It should use the current names for the string helper, the activity accessor, the confirm-dialog factory and the bottom-sheet item and style parameters. What the user sees must not change: the same help sheet per router model, the same texts, spacing and styles, the same refresh button, and the same unbind confirmation.

Today this listener reads strings through `c.H(...)` and `c.g().getString(...)`, imports `DialogFactory` from `app.util`, and builds `BottomActionItem`s with named arguments `text`, `params` and `style`. Their `BottomItemStyleParams` use `topPadding`, `bottomPadding`, `isBoldText` and `itemHeight`. The files changing alongside use `dialog.DialogFactory`, `c.getString(...)`, and `BottomActionItem` with `styleParams` and `actionStyle`, with `bottomMargin` inside the style params. This file is behind those names, so it probably no longer builds once the shared code moves.

For `ProductType.ROUTER_HG3143F` the sheet has a bold centred manual title, the V2 settings help tip, and a rounded refresh-and-return button. The other branch has the same title, the plain help tip, an extra unbind/reset tip at `font_12` in the 50% white colour, and the same button. Both buttons call `clickListener.invoke(view)` with the view that opened the sheet, not a view of their own. The confirm path builds a dialog from four string resources. I want every one of these resources, dimensions, colours, drawables and styles to stay exactly as it is. The work is renaming only.

The mapping is mechanical. `c.H(id)` becomes `c.getString(id)`, and `c.g()` becomes `c.currentFragmentActivity()`. The `DialogFactory` import switches to the `dialog` package. In the style params, `topPadding`/`bottomPadding` become `topMargin`/`bottomMargin`, `isBoldText` becomes `bold`, and `itemHeight` becomes `height`. On the item, `params` becomes `styleParams` and `style` becomes `actionStyle`. I pass the text positionally as the first argument, as the neighbouring handler does, so I don't depend on that parameter's current name. `textColor`, `textSize`, `background` and `onClick` keep their names.

One option would be a local wrapper that keeps the old names and forwards to the new ones, so this file stays untouched. I'd rather not keep a second vocabulary alive that every other caller is dropping. Another option is the fully positional form with magic defaults-mask integers, which appears in the cellular tip handler's old code. It is unreadable and fragile, so I keep named arguments for everything except the text.

The renames from padding to margin need a check. I'm assuming `topMargin`/`bottomMargin` are the same fields the old names set, and that they are not a new layout meaning. If the widget now applies them as margins where it used to apply padding, the spacing could shift slightly, and I'll look at the widget before finishing. The note about the confirm path says the view is unwrapped only on confirmation, and I leave that flow as it is. The string helpers must still resolve on the current activity at click time, because the texts are read each time the dialog is built.

A test should build each branch and check the item count (three for HG3143F, four otherwise). It should check the style of each item, the string resource behind each text, and the margin, size, colour, height and background values. It should also check that tapping the round button calls the listener with the original view. For the confirm dialog, a test should check that the title, positive, negative and content texts come from the four expected resources.